Many debug log calls cast their message to Object before passing it to Logger4.log, while at least one call elsewhere passes a plain value. The casts are noise and make call sites inconsistent. The logs should read cleanly, with the same tags and messages as before.

In this selection handler, the code logs the tapped value's sku ids and the other groups' sku id lists. Both go to Logger4.log as strings from toString(), but each is cast to Object first. A String is already an Object, so the cast adds nothing to readability. The same pattern appears at call sites in the cart fragment, the Alipay callback, the sku and image adapters, the order confirmation and settings screens, and the view holder, so I am cleaning them all up together. SettingActivity already has an uncast call that logs avatar.

I am not changing the logger's signature. I am only dropping the casts at the call sites. I still need to look at whether Logger4 has more than one log overload. If it does, a String argument could now pick a different method than the Object one. The same applies to a null value such as e.getMessage() in ConfirmOrderActivity. A check should pin down that the project compiles and that each tag still logs the same message text.